The first step of the parking booking flow declares its parking dates as a pair of unknown types and its flight numbers as a bare FlightDetails, which no longer fits now that FlightDetails takes a type parameter. The initial state should say exactly what it holds, so the booking flow builds and its data keeps its types.

Initial currently takes parkingDates as Pair<*, *> and flightNumbers as an unparameterised org.obnelor.core.models.FlightDetails. It forwards both into ParkingBookingState. FlightDetails is now generic, and ValetFlightDetails and ParkingBookingState already use FlightDetails<*>, so the bare form here probably no longer compiles. Initial also carries @JsonClass(generateAdapter = true) and @Parcelize. A star-projected pair tells neither generated code nor callers what the values are.

The nav host passes Pair<OffsetDateTime, OffsetDateTime>, so I am typing the dates that way. Its comment says each flight id is added only when present, so either number may be absent. That makes FlightDetails<String?> the right choice rather than FlightDetails<String>. ParkingBookingState keeps its looser Pair<*, *> and FlightDetails<*>, and the typed values still pass into it. The isPriviumScenario import needs to point at org.obnelor.parking.ui.state instead of the top-level parking package. I still need to check that it is defined there. A test should check that Initial hands its dates and flight numbers to bookingState unchanged, including a null flight number.